The shared composable snippets for the match protocol screen (toolbar icons, status banners, foul controls, and the many dialog button labels) all carry opaque numbered names. A call site such as a button whose content is "number 14" tells a reader nothing about what will appear on screen, and several of them render the same text, such as "Отмена", in different dialogs. Each snippet should have a name that says what it shows and where it is used, so the screen code reads on its own. Nothing should change in how the screen looks or behaves.

Right now this file holds thirty-one top-level internal vals, `lambda-1` through `lambda-31`, each a composable lambda. They are the summary and settings icons for the top bar, the finished, demo and offline banners, the reset-fouls label with the minus and plus foul icons, and a long run of dialog button labels ("Нет", "Да", "Отмена", "Завершить", "Подвести итоги", "Понятно", "Обнулить", "Удалить", "Сохранить", "Назад"), plus the search field label, its search icon and the two sort labels. The header comment explains why they are top-level: each is built once, so callers get the same lambda instance on every recomposition. That part is fine. The problem is the names. In `MatchScreen` a line like `Button(onClick = onOpenSummary, ..., content = `lambda-14`)` forces a jump to this file to learn that the button says "Подвести итоги", and the backticked hyphenated form is odd to type and search for.

I want to rename every val to describe its content and role, and change nothing else. One option the code suggests is to inline the lambdas back at their call sites. I won't do that, because it gives up the single-instance property the header comment describes. Another option is to fold the nine identical "Отмена" labels, and the two "Завершить" labels, into one val each. The comment over `lambda-11` says those labels are separate instances on purpose, so that editing one leaves the others alone. I'll keep them separate and let the names carry the difference.

That makes naming the duplicates the real work. I take each name from where the val is used. `lambda-26` is the dismiss button of the delete-event dialog, so it becomes `cancelDeleteButtonLabel`. `lambda-28` closes the event-action dialog, so it becomes `cancelEventActionButtonLabel`. `lambda-13` is the sticky-bar finish button, `finishMatchButtonLabel`, while `lambda-12` is the confirm in the finish dialog, `finishButtonLabel`. The other cancels go the same way: finish, summary, reset fouls, player pick, assist pick and edit. For `lambda-31` I still need to check its use site. If it really is a plain dismiss, `cancelButtonLabel` fits.

The types stay exactly as they are. Vals that fill Material3 button content keep the `RowScope` receiver, and the icon, banner and field-label vals stay plain `() -> Unit`. Because the vals are `internal`, the new names are visible across the module. Generic ones like `searchIcon`, `backButtonLabel` or `cancelButtonLabel` could clash with other top-level declarations in the same package, so I'll check that before settling on them. The KDoc notes stay attached to the same vals: the contrast notes on the banners, the 18.dp sizing on the foul icons, and the null contentDescription on the search icon. The note on the minus icon still says "the plus icon below", and that stays true because the order does not change.

Every reference has to move with the rename. In `MatchScreen` that covers the top-bar actions, the three `Banner` calls, the sticky action bar buttons, and the confirm and dismiss buttons of the event-action and delete dialogs. The end-half, finish, reset-fouls and player-picker dialogs probably reference the rest, and other screens may too, so I'll search the module for every backticked `lambda-` identifier. Any reference I miss will fail to compile, which is reassuring for a pure rename.

For testing, the build is the main check. Behaviour should be identical, so an existing UI test that finds buttons by text such as "Подвести итоги" or "Удалить" should pass unchanged. If it's cheap, a check that no backticked `lambda-` identifiers remain would stop the numbered style from coming back.